The driving behaviour summary tab no longer builds, because its fragment still calls names that the app, the view model, the parent menu fragment and the Rx types do not expose. It needs to line up with those APIs again. The tab should show the last seven days with vehicles ranked best first, and the date text should read "start - end". The previous and next arrows should step through periods, with next disabled on the current one, and choosing a period from the calendar should work. Search and filter data should still reach the parent menu while the tab is resumed.

Right now the behaviour fragment builds its view model lazily from services created through `apiClient` on the host `BaseActivity`. It observes car data through `carDataRepository.carData`. It subscribes with calls named `b`, `a` and `c` on the disposable and the observables, names whose origin is unclear. It asks the view model for `observeListData`, `observeLoadingState`, `getDatesText` and `observeNextButtonEnabled`, then kicks things off with `onSortChanged`. None of this matches what the neighbouring code uses. `BehaviorMapFragment` injects a `retrofit` instance, while `BehaviorFilterActivity` still reaches car data through `getLiveDataHolder().getCarDataUpdaterLiveData()` and logs with `logEvent`. So the tab does not compile, and the behaviour it is supposed to drive never runs.

The fix I want is to point every call at the real API rather than add aliases to `App`, `BaseActivity` or the view model. Aliases would leave two vocabularies side by side. The map fragment already uses `retrofit`, and `BehaviorFilterActivity` is moving to `getLiveDataProvider()` and `trackEvent`, so this fragment should follow them. For Rx I use the ordinary `CompositeDisposable.add` and `clear`, and on the observable side `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. On the view model side the streams become `listData`, `loadingState`, `datesText` and `nextButtonState`. `start()` replaces `onSortChanged()` as the initial trigger, and `passBehaviorSearchData()` replaces `getBehaviorSearchData()`. The calendar icon calls `onDateSet()`. I still need to confirm in the view model that this really opens the period chooser and does not only apply a chosen period, because the click has to show the dialog.

Ordering matters in a few places. `start()` must stay after the four subscriptions so that the first emission reaches observers that already exist. `onStop` must use `clear()` and not `dispose()`, so the same `CompositeDisposable` can take new subscriptions on the next `onStart`. The map fragment relies on the same point. Registration with the parent keeps its resume/pause symmetry, now through `setBehaviorDataInterface(this)` in `onResume` and `setBehaviorDataInterface(null)` in `onPause`. That way the parent never asks a paused fragment for data. Both calls still cast `parentFragment` to `MenuBehaviorFragment`, so hosting the fragment elsewhere would crash as before.

The parent's data interface probably now also requires search parameters as well as `passData()`. I'll satisfy that by wrapping `passData().rawData` with an empty query string and an empty list. Those defaults match a summary screen that has no text search of its own. I should check that the behaviour search screen accepts empty values. The analytics call in the car/driver chooser keeps the same event names, "DrivingBehavior" and "summary filter". It stays behind the context null check, so nothing is logged if the fragment is detached.

Other places have to move in step. `MenuBehaviorFragment` needs the renamed setter. The view model needs the renamed streams and entry points, and a factory that takes the drivers service, car service, login manager, view, error handler and application. `BehaviorFilterActivity` and `BehaviorMapFragment` need their own renames. I'll grep for any remaining `logEvent`, `apiClient` or `carDataRepository` users so the build doesn't break somewhere else.

A Robolectric test against a local test server should pin the user-visible behaviour. On open, the date text reads `day(-7) - day(-1)`. The three vehicles appear in ranked order, with the company, best and worst summary rows shown. There is no "Show more" row, and the right arrow is disabled. Pressing the left arrow moves to `day(-14) - day(-8)`, shows only that period's vehicle and enables the right arrow. Pressing right returns to the current week. Choosing a range through the period dialog should update the text and the list, and the filter and row clicks should open their dialog or screen.